The bet center tests and the profile tests each keep their own private copy of a helper that places a bet through the test server and returns the new bet's id. The two copies have drifted apart. The profile one can target any event in the game's first market, while the bet center one always bets on the first event. Keeping both means future fixes must be made twice and may not match. I want one shared helper that all UI tests use, with the bet center tests keeping their current behaviour of betting on the first event.

Right now BetCenterTest has a static bet(bettor, creator, gameId, amount). It asks the server, as the creator, for the game list. It takes the eventId of event 0 in the first market, sends doBet as the bettor, then reads getMyBets and returns the id of the first entry. ProfileTest has almost the same method, but with an extra int event parameter that chooses which event to read. Both methods sit in their test classes only because each test grew its own. Screens already holds shared helpers such as sendAs, newGame and signedIn, so it is the natural home for this one.

I'll move the more general version, the one with the event index, into Screens as a public static method. The narrower one would force ProfileTest to lose functionality. Keeping the amount-only signature as an overload is an option, but it adds surface for a one-argument difference. So the BetCenterTest call sites pass 0 explicitly. That is exactly what the old code hard-coded, so the tests bet on the same event as before. The shared method declares JSONException rather than Exception. The callers are all in methods that already throw Exception, so that fits.

One thing to keep in mind is that the helper returns getJSONObject(0) of getMyBets. That assumes the newest bet comes first, or that the bettor has only one bet. The bet center tests create fresh users per bet, so this holds there, as it did before. Any new caller that bets twice as the same user should check the server's ordering. An event index past the market's event count will throw from the JSON lookup, which is acceptable in a test.

Beyond the move, both test classes need the static import of Screens.bet. BetCenterTest's three call sites need the extra 0 argument, in the answered-bets loop, the my-bets test and the badge counter test. ProfileTest's calls already pass an index, so they should compile unchanged. No new test is needed. The existing bet center and profile tests should still pass, which shows the shared helper behaves like both old copies.